In the photo checkpoint screen, the UI-thread block that shows the captured photo first copies `bitmapMemory` into a redundant local variable before passing it to the preview `ImageView`. We want that block tidied so the displayed image is obviously the current captured bitmap. Behaviour stays the same.

Inside the Runnable posted with runOnUiThread, the code copies `bitmapMemory` into a local `preview` and uses it only once, as the argument to `preview_foto.setImageBitmap`. The local adds nothing and makes a reader wonder whether a snapshot was meant. It does not change timing, though. The local captures the field when the Runnable runs, and reading the field directly also happens at that point, so for a single call the two are the same. I'm dropping the local and passing `bitmapMemory` straight in.

I'm not touching the visibility swap between `preview_foto` and `camera_preview`, the FIT_START scale type, or the thumbnail generation that follows. Whether the thumbnail code reads `bitmapMemory` again still needs a look, but it is unaffected either way. A test should check that after capture, the preview ImageView is visible, the camera preview is gone, and the ImageView holds the same Bitmap instance as `bitmapMemory`.